The practice classes choose which words of a rich-text segment to act on by passing bare numbers, such as 4 for blanks and 2048 for embedded objects, to getWordsOfType. In other places they test a raw 0x100 mask against a word's type. Nothing in the calling code says what these numbers mean. A reader has to track down the word-type encoding to learn that 4 means "blank". A typo in one of these values would pass silently. The type queries should name the word kind they mean, with behaviour unchanged.

Across this file, checkAnswer (both the turned-on and turned-off branches), restart, seeAnswer and init each call m_Segments[i].getWordsOfType(4) and then walk the enumeration of blank words to enable, disable, reset or position them. init also calls getWordsOfType(2048) to find embedded objects and move them to where the layout placed their placeholders. The same literals recur in sibling classes such as FITBSegments, ClozeWhole, ClozeWholeGrammar and MCQWhole. MCQSegments and MCQWhole also do `(w.getType() & 0x100)` checks to decide whether a clicked word belongs to a segment. The numbers are type bits defined by RichText, but the callers hard-code them.

I plan to refer to the values through named constants on RichText: T_BLANK for 4, T_OBJECT for 2048 and T_SEGMENT for 0x100. I am putting them on RichText and not on each practice class or a shared base like Practice, because the bit meanings are owned by the text component. That keeps a single definition, and every practice class can refer to it the same way. The constants must equal the old literals exactly, so the compiled behaviour does not change. I need to check RichText to see whether such constants already exist under other names, and that these bits are not combined with others anywhere.

Every occurrence has to move together, including the files not in front of me now. I will search the project for getWordsOfType( and for `& 0x100` so none are missed. Comments that still say "flag 0x100" are fine but could mention the constant. There is no logic change, so a test only needs to check that each constant has its old value, so that 4, 2048 and 0x100 are preserved. A run of one cloze and one MCQ exercise should confirm that blanks still reset and objects still lay out as before.